The price subsection and CTA views have slimmer bind signatures: the tooltip-hiding and padding-removal options are gone, and the CTA's event target parameter is now named `subject`. The service page action footer and the market average price info view still use the old arguments. Update those call sites so they compile, while keeping CTA clicks and price display working as before.

Today the footer binds its price subsection with shouldHidePriceTooltip = true, but only when the model has one. Each ServicePageCtaView is bound with uiEvents = uiEvents so that clicks flow into the footer's subject and reach uiEvents() subscribers. The market average price view passes removePaddingFromStartAndTop = true. Those arguments no longer match the views' bind signatures. I'll drop the two options and pass the footer's subject under the new name, subject. I won't add local workarounds for the dropped options. They no longer exist on the views, so whatever replaces them belongs inside the subsection view.

The comment above the price binding still says the tooltip is always hidden in the footer. I need to check that the subsection now hides it on its own here. If it doesn't, that comment is wrong and has to change. The padding in the market average view also needs a visual check.

Tests should pin down three things. A CTA click still shows up on uiEvents(). Repeated bind calls replace the CTAs rather than appending them. A null price subsection leaves that section hidden.